FragmentCallbackListener only works with FragmentHostActivity, so activities that host fragments some other way cannot receive its fragment callbacks. The listener should accept any activity in the app's common activity hierarchy, so that every screen hosting fragments can reuse it.

Right now FragmentCallbackListener stores a FragmentHostActivity and takes one in its constructor. onCallback copies that field into a local, then switches on kind to decide what to do with the FragmentEvent. That ties the listener to one concrete host, even though the per-kind branches probably only need behaviour that BaseActivity already provides. I want to widen the field, the constructor parameter and the local in onCallback to BaseActivity. I am not adding another listener class or an interface just for this. The import of MainActivity suggests some branches may still want a particular activity.

Before the switch to the broader type I need to check each case in onCallback. Any call to a method that only exists on FragmentHostActivity or MainActivity has to move up into BaseActivity, or get a guarded cast. Call sites that build the listener should still compile, as long as FragmentHostActivity extends BaseActivity. I still need to confirm that. A test should build the listener with a non-FragmentHostActivity BaseActivity and check that each kind dispatches without a cast failure.